The split view, where each task sits beside its time grid, needs tests. In particular, filtering must keep every grid row lined up with its task. Today the filter test's helper reads only the plain table, so the split view cannot use it.

The choose helper in FilterTest is private to that class. It selects an item in a combo box, by index for an Integer or by value otherwise, and then reads keys from SPVFrame.mainFrame.getTablePanel().getTable(). That hard-codes the plain table view. With the split view added, a test that filters while the split view is shown would read the wrong table's model. I make choose package-visible so the split view tests can reuse it, and I read the model from getShownTable(), cast to DataTable. That works for whichever view the frame currently shows. It also keeps the existing filter tests unchanged, since the plain table is what gets shown by default.

The cast assumes the split panel's task table is a DataTable. The frame already casts it that way when loading columns. The new split tests should pin down that choosing level "1" in split view yields "T1 T4". They should also check that the grid then has 2 rows, each still beside its own task.